On a phone that has neither the Public Bank mobile app nor an app store, tapping Mobile Banking crashes the app. The store-search fallback finds nothing to open it. The screen should close quietly instead, so users stay in the app without a crash.

When the bank app cannot be launched, PublicBankMobileActivity builds an ACTION_VIEW intent for a market search on the com.publicbank.mobile package name and calls startActivity on it directly. On devices with no store, or with the store disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which takes the process down before the code below it can close the screen. I can wrap that one call in a try/catch for ActivityNotFoundException and log the message through Logr.e. I could also check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrongly report that nothing handles the intent. Catching the exception handles the real outcome and keeps the existing hand-off flow. Because the screen only hands off, execution should then fall through to the close and finish normally.

A test should walk from ServicesActivity through Mobile Banking until PublicBankMobileActivity is the next screen. It then makes Robolectric check that activities resolve, so the store search has no handler, and asserts that the activity is finishing rather than crashing.